The LorriZa corner view model declares its best-item and event-item lists and page numbers with an unclear `X_2` type imported from androidx.lifecycle. These should use the standard `MutableLiveData`, so the holders read clearly and match the rest of the project's view models.

Right now `LorriZaViewModel` declares `bestItemList`, `eventItemList`, `bestItemPage` and `eventItemPage` as `X_2` instances imported from androidx.lifecycle. The name is unclear and says nothing about what the holders are. The same `X_2` import appears in other view models, in repositories and in the Java helpers, where it is used as LiveData-style state. So I will rename it to `MutableLiveData` everywhere, and not just in this one file. That keeps every caller, observer and override signature, such as `onFetchDataSuccess`, agreeing on one type.

In this file only the import and the four declarations change. Their type parameters (`List<Any>` and `Int`) stay as they are. The plain `bestPageIndex` var is deliberately not LiveData, as its comment says, so I leave it alone. The other files need the same rename in their imports, fields and parameters. A compile of the whole project should confirm that no `X_2` reference remains. A quick test could also check that these fields still post and observe values as before.